The NFC quick-status read task is out of step with the rest of the code it depends on. It declares `onPostExecute` twice, once with a typed container and once with a raw `Object`, and its callbacks take `Object` and cast. It also refers to helpers, callback types and container accessors by names that no longer match their current forms elsewhere in the project.

The task should line up with those current types and names. It should keep its behaviour exactly as it is: reading the device config, decoding the one-way/multi-way intention, publishing progress, and handing the config to the view model.

Today `NfcTagReadTask` mixes two styles. Its `doInBackground` returns a raw `Object`, and `onCancelled` and one `onPostExecute` take `Object` and cast to `TagIOContainer`. A second `onPostExecute(TagIOContainer)` sits near the top and does the same thing: it calls `handleResult(container, false)`. Keeping both is confusing at best. If the base task is generic over `TagIOContainer`, which I believe it is, the two overloads also collide. I want one typed `onPostExecute`, a typed `onCancelled`, and a `doInBackground` that returns `TagIOContainer`, so the casts go away.

The rest of the class calls things by names that no longer fit the supporting code:
- `StringBuilders.newBuilder` should become `StringBuilderUtils.newStringBuilder`, the helper the sibling classes use now.
- The container's `getExceptions()` should become `getErrors()`.
- The callback type `QuickStatusReader.Callback` should become `NfcQuickStatusTask.Builder`. That holder still exposes `viewModel`, and its config holder should be fed with `postValue` instead of the opaque `j`.
- The tag hook should be `onTagChanged` forwarding to `reader.onTagChanged`, instead of `onTagDiscovered` forwarding to `attachTag`. I still need to confirm the base class and the reader declare these methods under these names.

The device config is fetched through a brittle chain. It casts `message.configHolder` to `DeviceOwner`, takes its `message`, casts that to `GetConfigMessage`, and reads `config`. I'd rather read `message.device.deviceInfo` directly, if the message type exposes it. I prefer that over keeping the cast chain: the chain fails at runtime with a `ClassCastException` if the holder ever carries something else, while a typed field is checked at compile time.

The intention decoding uses a class named `FirmwareValidator`. It does two jobs: it checks `isSupported(versionResponse)`, and it carries the `oneWay`, `multiWay` and a numeric field. `WayIntentionInfo` with a field called `count` describes what actually ends up in `data.intentionOneOrMultiWay`. The arithmetic has to stay identical:
- `multiWay` comes from bit 1 of `flags[0]`.
- The count is `intention >> 2 & 255`.
- The count is forced to 0 when `oneWay` and `multiWay` are not exactly one of the two.

I'm only changing names here, not the masks or the XOR test.

The other files in this batch follow the same pattern:
- `ReadDataCommand` switches to `ByteTransport` and `BaseMessage2.sendRequest`.
- The `toString` helpers move to `StringBuilderUtils`.
- Message classes set `messageId`.

So every caller of the old names across the project needs updating together, including whatever constructs this task with the callback. Anything else that overrides `onTagDiscovered` or reads `getExceptions()` also needs a look.

For tests, I want to pin down four things:
- The intention decoding with representative `flags[0]` values: only the one-way bit set, only the multi-way bit set, both set (count becomes 0), and neither set (count becomes 0). The count should come out of bits 2 to 9.
- On the success path, `handleResult` with `onCancel` false publishes `successfullyDone` and posts `configData` to the view model's config.
- `onCancelled` clears `configData` before delegating with `onCancel` true, so nothing is posted.
- `doInBackground` returns the session result unchanged when `getErrors()` is non-empty.

These checks should show the renaming did not shift any behaviour.